In the polyline chart's zero-boundary mode, points are drawn at the wrong height. A single positive point lands as if measured down from the top edge instead of up from the zero line. In a full series, positive and negative values are scaled as if the zero line sat exactly mid-chart with maxY mirrored below. When zero is elsewhere, or minY differs from -maxY, lines do not match the axis. Points should sit correctly relative to the zero line, and a single point should render like a normal series.

In zero-boundary mode the single-point path maps a positive value as item2y / maxY * chartHeight. That is a distance from the top, not a screen y, so larger values sink toward the bottom. The multi-point path maps positives into chartHeight / 2 above y0, and negatives as (abs(item2y) + maxY) / (maxY * 2) * chartHeight + mYaxisPaddingTop. Both assume zero sits mid-chart and that minY is -maxY. The single-point negative branch already offsets from y0, but it divides by -minY while using all of chartHeight. I'm not changing that branch here, though it probably needs a look later. The cause is that the formulas ignore where y0 actually is.

My fix anchors everything on y0. A positive value scales over the real space above zero: y0 - item2y / maxY * (y0 - mYaxisPaddingTop). A negative value scales over the space below zero: y0 + abs(item2y) / abs(minY) * (chartHeight + mYaxisPaddingTop - y0). That keeps maxY at the top padding and minY at the plot bottom whatever the range. Values below minY are still clamped the existing way first, and zero still maps to 0f, which I leave alone. For the single point I'll call drawDataList(canvas, y0) instead of drawOnePoint, so it renders the same way as a series. I should confirm drawDataList copes with a list of one. A test should check that maxY lands at mYaxisPaddingTop and minY at chartHeight + mYaxisPaddingTop, with uneven ranges such as maxY=100, minY=-20, and also a single positive point.